The archive-received screen imports `MutableStateFlow` from an unclear local package named `flow`, not from the real kotlinx coroutines library. Its screen-effect coroutine class also implements raw `Function2`. Other screens have the same problems. Both should use the real library types, so the screens build against the actual Kotlin and coroutines APIs and stay consistent with each other.

Right now the archive-received screen imports `flow.MutableStateFlow`. Where that package comes from is unclear, and it doesn't match the kotlinx coroutines type that the rest of the codebase is moving to. The `ScreenEffect` class is a `SuspendLambda` whose `invoke(Object, Object)` casts its arguments to `CoroutineScope` and `Continuation`, but it declares raw `Function2`. That raw type probably produces unchecked warnings. It also doesn't express the two-argument shape. I'm switching the import to `kotlinx.coroutines.flow.MutableStateFlow` and declaring the interface as `Function2<Object, Object, Object>`. That matches the existing `invoke` signature, so the method body stays as it is.

Tighter generics, such as `Function2<CoroutineScope, Continuation, Object>`, would mean retyping `invoke` and its casts. `Object` keeps the change minimal and matches what I'm doing in the other screens and view models: notifications center, FAQ, dashboard, settings, archive-sent, map, AlleTor. Several of those also replace `bt.u0_2` or `bt.MutableStateFlow` with the same kotlinx import. After this, I should check that nothing else in this file still refers to the old `flow` package. A compile of the module should pin down that the new import and the `Function2<Object, Object, Object>` declaration resolve, though not that the effect still launches and calls `create`/`invokeSuspend` the same way.